The log prompt dialog can crash the app. If someone chooses to e-mail their log to support on a device that has no e-mail app, starting the send fails with an uncaught exception. The dialog also loads the log in the background. If it is dismissed or the screen rotates before the load finishes, the callbacks reach for an activity that is no longer there and crash. The dialog should always close cleanly, and the failed send should be noted in the app's own log so support can see it.

Today the e-mail branch of EHOILogPromptDialog builds the intent and calls startActivity with no guard. On a device with nothing to handle the intent, that throws ActivityNotFoundException and the app dies before dismiss() runs. I will catch that exception and write a line to the log through EHOILogger.addLineToLogFile, so there is a record of why nothing opened. Then the code falls through to dismiss() as before. The help prompt's SMS and e-mail buttons have the same weakness and get the same treatment, so the two dialogs behave alike.

EHOIUpdateLogTask has two lifecycle problems. First, doInBackground calls getActivity().getApplicationContext() on a worker thread. By then the fragment may be detached, so getActivity() can return null. I will take the application context in a field when the task is constructed, while the dialog is certainly attached. The application context outlives the dialog, so holding it does not leak the activity. Second, onPostExecute calls getActivity().runOnUiThread whenever the result is not null. I will add an isAdded() check so a dialog that is gone simply drops the result. Cancelling the task in onDestroyView would also work, but cancellation does not stop a read already in progress, and the guard is simpler. GraphFragment's loader task has the same pattern and gets the same fix.

The field initialiser still calls getActivity(), so the task must only be created while the dialog is attached. That holds if it is started from the dialog's creation path, but I should confirm it.

Tests should cover three cases:
- A device with no e-mail handler: the dialog closes without a crash and the log gains a line.
- Dismissing the dialog before the load completes: no crash.
- A null result: the view still shows "Loading...".